When someone opens a post link for a post the server doesn't have (a pribenex/post/show link with an unknown id), the details page has to state plainly that the content is deleted or unavailable. Its title bar also must not keep an empty, unlabeled control in the spot where the author would normally appear. That empty slot reads as a broken, unexplained control.

Today a post link is routed by DeepLinkRouter.routeSchemeString to PribeNexDetailsActivity. The existing tests only cover posts the backend holds, so nothing checks the missing-post path. The text "内容已删除或不可查看" is probably already shown for a missing post, but the author area in the title bar is likely built before the post loads. It stays as a focusable or clickable view with no label even when no author ever arrives. I need to look at how the details activity fills the title bar and make sure the author control is hidden or never added when the post lookup fails. I won't fill it with a placeholder label, because a control that leads nowhere still shouldn't be there.

The test should go through the real path: the backend seeded with a couple of posts, the route called with an id that doesn't exist (999), and the started intent used to build the activity, so that the router's handling of the id is covered as well. It then waits for the unavailable message and asserts that Scan.report on the activity is empty, which pins down both that the message appears and that no blank control is left.